Fragments across the app open the two-level screen by passing bare integer page codes such as 8, 9, 13 or 18 to MethodUtils.startTwoLevelActivity. Nobody reading a call site can tell which page a number means, and a wrong number quietly opens the wrong page. Each call should name its destination so that the routing is readable and harder to get wrong.

In this foundation fragment, onClick passes a literal code to MethodUtils.startTwoLevelActivity. Both the "know more" button and the foundation-money row pass 9 with the title "公益基金资料". The "use foundation" button passes 8 with "使用公益基金". The meaning of each number lives only in whatever TCTwoLevelActivity does with it. Other fragments do the same with 10 through 19.

I want to give each code a name in one place, next to the code that decodes it. I'll declare the named page codes as constants on TCTwoLevelActivity and have every caller refer to them: FOUNDATION_INFORMATION, USER_FOUNDATION, TASK_CENTER, USER_HOPE and the rest. An enum would be stronger, but it would mean changing the int parameter of startTwoLevelActivity and the receiving switch. Constants keep the int contract, so nothing at runtime changes as long as each constant equals the number it replaces. That equality is the main thing to check in TCTwoLevelActivity: FOUNDATION_INFORMATION must stay 9 and USER_FOUNDATION must stay 8.

This file needs an import of TCTwoLevelActivity. The other call sites get the same treatment, and the titles and bundles stay as they are. A useful test pins each constant to its old numeric value. Ideally it also checks that tapping each button still opens the same page as before.